The GDT mediation adapter no longer lines up with the ad agents and managers it drives. The shared native-ad view layer, the splash manager and the message-native handling have been reworked. The adapter still calls methods the agents no longer offer, such as clearTimeOutAd, refreshAd, close2 and getAdCache. It also still reaches through NativeAdController for loading and for its loading state. The adapter needs to build and dispatch against the agents as they are now, so that banner, plaque, splash, message-native, video, native-express and plaque-video slots can still be loaded, closed and released.

Right now the adapter routes each slot index to a per-type agent. In the block keyed by index 0 to 6 it calls clearTimeOutAd on every agent, and on SplashAdManager's singleton. In the release and close path it calls refreshAd on mGDTMsgNativeAgent and close2 on mGDTPlaqueAgent. The request path calls SplashAdManager.getInstance().getAdCache(adData) and mGDTMsgNativeAgent.loadAd(adData). Separately, onBackPressed and the final load branch depend on NativeAdController.getInstance(), both for its loading flag and for loadAd(adId, adKey, adExtra).

The agents have moved to a new shape. SplashAdManager now takes a ViewClickListener instead of an ActivityHolder, and NativeAdView extends a different base with renamed builder and listener methods. Other surfaces the adapter touches have probably shifted the same way. So the adapter has to be pointed at the entry points each agent now exposes.

For message-native, I'm folding NativeAdController's role into mGDTMsgNativeAgent. It takes loadAd with a position id plus key and extra, and it carries the loading flag. With that, onBackPressed ORs SplashAdManager's adShowing with the agent's loading. The request path calls loadAd(adData.getPosId(), null, null). The tail branch forwards adId, adKey and adExtra unchanged. Splash requests go through loadSplash, and plaque closing goes through close. I could keep a thin NativeAdController facade instead, but that would leave two owners of the loading state. I'd rather have one.

The index 0–6 block is where I have to be careful. The calls I'm mapping to there are load, reset, SplashAdManager.loadAd, removeAdView, loadAd, release and load. These are not the same kind of operation as clearing a timed-out ad. Whether each one actually discards the stale ad, rather than starting a fresh request, depends on each agent and still needs a look. It needs particular care for SplashAdManager.loadAd(adData), given that the overload visible there also takes a holder. The same applies to removeAdView, which ignores adData. A test should pin down, for each index in both switches, which agent method runs. It should check that onBackPressed returns true when either the splash is showing or the message-native agent is loading. It should also check that the posId-based request passes null key and extra.